In the reply composer, a user can take a photo with the camera, but the captured image is lost when the activity is recreated. This happens on rotation, and also when the system kills the app process while the camera app is open. The photo the user just took should still be attached when they return to the composer.

In ComposerScreen, outputImageUri holds the Uri that the captured image is written to. Today it is kept with remember { mutableStateOf<Uri?>(null) }, which lives only as long as the composition. Launching the camera hands control to another app. If the activity is recreated or the process dies in the meantime, the state comes back as null. The result callback then has no target Uri to attach. Switching to rememberSaveable keeps the value in the saved instance state bundle, so it survives both cases. Uri is Parcelable, so the default autoSaver should handle a MutableState<Uri?> without a custom Saver. A null value also saves cleanly.

I leave activeSheet and dialogState on plain remember. Their enum types would probably be saveable too, but losing an open sheet is harmless, and only the pending camera target matters here. A test should take a picture, recreate the activity, or use a state restoration tester, and then check that the image is still attached.